The personal page layout now uses new view names, and the open parameters expose self-creation as a property instead of a method, so this init listener no longer builds. The header still has to show the follow, fans and like counts in the right views.

Today the listener reads likeNumText, nameText and fansNumText from ColorActivityPersionalBinding. Those fields no longer exist: the binding now names the header count views tvFollowCount, tvFansCount and tvLikeCount. It also calls openParam.isSelfCreation() to decide whether to call setupFollowButton, but other callers now read isSelfCreation as a property. Both uses have to move to the new names or the class will not compile.

The state branch writes followCount into nameText and the fans text from DiffLikeNumManager.getTotalFansNumText into likeNumText. So I point nameText at tvFollowCount, likeNumText at tvFansCount and fansNumText at tvLikeCount. That way each number lands in the view whose name matches it. I keep the old local names so the rest of the body stays untouched. They no longer describe their views, which is worth renaming later. refreshLayout is unchanged. The follow button should still be set only when the page is not the user's own creations. A test should check that each count reaches the matching view and that the follow button appears only on other users' pages.